The abstract panel and editor bases use numbered names (TranslationPanel2, TranslationEditor2, TranslationPanel3). These suggest a second or third version of something, and they say nothing about what the classes are. Rename them so each name says it is the base of its family, and update every reference. The point is that readers stop mistaking them for duplicate or newer implementations.

EditorController resolves its view from TranslationPanel2.FACTORY through DelegatingView.RESOLVER. Its second constructor takes a TranslationPanel2, and getView casts the delegate back to that type. TranslationPanel2 is really an abstract ViewHost base: TranslationPanel extends it, PanelProviderBase pins every provider's key to its FACTORY, and PanelFactory is the key behind it. The "2" is unclear and misleading, so I'm renaming it to TranslationPanelBase. Only the name changes. The static FACTORY field and how resolution works stay exactly the same.

A purely textual rename is enough here, but the class name appears in casts, constructor parameters, the PanelProviderImpl.createPanel return type, and Javadoc in the controller and providers. MainPanel also needs updating. The editor family, TranslationEditor2 and TranslationPanel3, gets the same treatment in the same pass, so the codebase doesn't end up half-renamed. There's no behaviour to test beyond compilation. A useful check is that resolving TranslationPanelBase.FACTORY still yields a TranslationPanel, and that EditorController.getView returns it without a cast failure.